When Anterior or Siguiente find no uncompiled sentence left in that direction, nothing new gets loaded. Even so, the screen is partly reset. Anterior clears the text and re-enables Compilar for a sentence that is already compiled. Siguiente re-enables all six word buttons too. Both should leave the screen exactly as it was when there is nothing to load.

Today btnAnteriorActionPerformed clears txtInformacion and enables btnCompilar before it even steps contImagen and skips compiled slots. btnSiguienteActionPerformed does the same and also enables btn1 through btn6 and txtInformacion up front. After the skip loop, each handler loads a sentence only if it stayed in range: contImagen > 0 for Anterior and contImagen < arrayGrafico.length for Siguiente. When the guard fails, the picture stays, but the reset has already happened. The user then sees a compiled sentence with Compilar live and its word buttons usable.

The fix is to move those resets inside each guard, next to the loading code. Guarding each setEnabled call separately would repeat the condition for no gain. The test compiles slots 1 and 2 and checks that Anterior keeps rescGrafico at 2 with Compilar disabled. It also checks that Siguiente then still reaches slot 3. At the far end it compiles slots 10 and 9 and checks that Siguiente keeps slot 9, with Compilar and every word button disabled.